UserModel stores server user data in fields whose names don't match the contents. The name sits in bio, the bio in name, the token in country, the social id in city, the email in avatar, and the avatar folder and file name in phone and email. Every reader has to know this hidden mapping, and it is easy to get wrong. The fields should be named for what they hold.

Right now, when the login response is parsed in UserDataList, "name" goes into bio, "social_id" into city, "bio" into name, "email" into avatar and "token" into country. The avatar object's "folder_path" and "name" go into phone and email. The same shuffle appears in LoginDialogActivity, in CommentList's parseUser, and in GetMediaList's owner parsing. CommentList and deleteMedia then read country back to send as user_token. A plain rename of the UserModel properties would keep that mapping buried, so I'm remapping instead. Each key gets a field named for it: name, socialId, bio, email, token, and avatarFolder/avatarName for the avatar pieces. city, phone, country and avatar go away.

Every writer and reader has to move together. That covers the user_token senders, the database insert/read code, and probably any UI that shows avatar or name. Those still need a look so nothing keeps reading a stale field. Avatar handling stays as it is: a missing or null avatar still stores "" in both avatar fields, and a non-object avatar still throws. The database round-trip test should check that each value comes back under its matching field, for example name "Ravi Kumar", bio "New bio" and socialId "1002".